When a meter exchange is saved, the links to photos the user removed from the gallery are left behind when the gallery ends up empty, so deleted photos reappear. When storing an image fails partway through, the leftover-link cleanup still runs on an incomplete check and can drop links to photos that are still in the gallery. Saving must remove stale links only when it can be sure which ones are stale.

Today, when the images list is non-empty, the save reads all MeterExchangeImageRelation rows for the meter_exchange_id into currentLinks. Each link it finds again for an image in the list comes out of that copy, and whatever remains is deleted after the loop. Two cases go wrong. If storing an image fails, the loop breaks early. Images after that point were never checked, so their still-valid links sit in currentLinks and get deleted. I handle this by clearing currentLinks just before the break, so nothing is deleted on a partial pass. I prefer that to skipping the delete loop with a flag, because the cleanup loop already copes with an empty list. The second case is the else branch for an empty images list. It sets result.saved without touching relations, so every old link survives. There I delete all relations for item.getId() by querying them and passing the list to the DAO's collection delete.

Tests should pin down three things. Emptying the gallery removes every relation. A failure on an early image keeps all existing relations. A normal save with one photo removed deletes only that photo's link. The comment above currentLinks needs updating to mention the failure case.